The receipt printers no longer build. They import string resources from a `res.StringRes2` holder that the app does not supply, and they call `PrintUtil` helpers (`separatorLine`, `dividerLine`, `keyValueLines`, `twoColumns`, and similar) that do not match the ones `PrintUtil` offers. The printers need to compile again against the real resource class and the real helper names, without changing what gets printed.

In SeparateProductPrinter, the item block and the cashier header each end with `printUtil.separatorLine()`. Every label comes from `getResourceString(StringRes2.…)`, with `StringRes2` imported from `res`. Sibling receipts such as CouponReceiptPrinter, ProduceReceipt, CashierReceiptJob and QueueTicketReceipt show the same drift. They mix `separatorLine` and `dividerLine` and use other helper names that disagree with each other, so the cause looks like `PrintUtil` being renamed under the printers. The common name to settle on is `getDividerLine()`.

For the resources, I could rewrite every `StringRes2.x` as `R.string.x`. In Kotlin, though, an import alias of the generated `R.string` as `StringRes2` fixes the file with a single line and leaves every call site alone. The Java files have no alias support, so they need `R.string` written out. The logger import in this file already reads `logging.Logger`, while CashierReceiptJob still points at `log.Logger` and needs the same fix.

A test should check that the separator text and the order of the lines are unchanged. It should also check that every string key, such as `cashier_str` and `time_str`, exists in the app's `R.string`.